The contract upload screen misbehaves in three ways. Cancelling the camera still runs the camera-result handling as if a photo had been taken. Deleting a photo that has not been uploaded yet leaves it in the preview and upload data, so it comes back. Tapping or long-pressing photos in the grid picks the wrong cell once the grid holds more items than fit on screen, so a photo can be treated as the "add" cell or the reverse. The screen should ignore cancelled captures, fully remove any deleted photo, and treat exactly the last grid item as the add cell.

In `onActivityResult`, the `PTOTO_SELETOR_FROM_CAMERA` branch only checks the request code. It reads `mPhotoSeletorDialog.getImgPath()` and goes on even when the user backed out of the camera. The path then probably points to a file that was never written, and a blank or broken entry reaches the upload list. The fix is to also require `resultCode == RESULT_OK` on that branch, so a cancelled capture falls through and does nothing.

`deleteAnnex` returns at once when `filename` is empty. A photo that has not been uploaded has no key, so the method exits before reaching the code after the `mAppendList` loop. That later code, by the comment's intent, updates the preview list. The early return has the wrong effect: an un-uploaded photo is the very case that should still be removed from the preview. I'm turning the guard into a condition around the `mAppendList` search only. An empty filename then skips the attachment lookup but still reaches the remaining removal. The loop body does not change. It still breaks after the first match, because removing while a for-each keeps iterating would throw ConcurrentModificationException.

`onItemClick` and `onItemLongClick` compare `position` against `parent.getChildCount() - 1`. `getChildCount` counts only the views currently attached, which are the visible ones, while `position` is an adapter index. Once the grid scrolls, or holds more items than fit on screen, the bound is wrong: visible photos near the end can fall outside the "photo" range and be treated as the add cell. `parent.getCount()` is the adapter's item count, and its last item is the add cell, so `position < getCount() - 1` expresses the rule directly. Both handlers need the same fix. The comment should say "item" rather than "child".

A test should cover four cases. First, a cancelled camera result adds nothing. Second, deleting a photo with an empty filename removes it from the preview list and leaves `mAppendList` untouched. Third, deleting an uploaded photo removes only the first matching attachment. Fourth, with a grid larger than the screen and scrolled, tapping any photo opens the preview, long-pressing offers deletion, and only the final position acts as the add cell.